StatusBarView still pulls its millimetre-to-pixel conversion from the display utility in the base core package. The status bar code should instead use the app-level sizing helper, so that the dependency on that base utility goes away and conversion logic lives in one place.

Today getStatusBarHeight reads the platform status bar dimension by resource id. If the result is below 54, it falls back to DisplayUtil.mmToPx(context, 54.0F) from app.base.core.util. That single call is the only reason this view imports the base core utility. I want the status bar package to depend on the app's own sizing helper in app.util. The plan is to swap the import and call the helper's mmToPx with the same arguments, not to inline the conversion or copy DisplayUtil into this package. Copying it would leave two conversion routines that could drift apart.

The call has to keep the same signature and meaning, a Context and a float in millimetres returning a float that gets cast to int. I still need to confirm that the helper's mmToPx matches DisplayUtil's math. The existing comment already notes that 54 is treated as millimetres rather than pixels. I'll leave that untouched here and raise it as its own issue. Other callers of DisplayUtil probably move in the same way, and that needs a look across the project.

A test should pin down two things: heights of 54 or more come back straight from the resource, and the fallback returns the same value the old DisplayUtil call gave.